When the onboarding-status request fails at the moment it is enqueued, the failure is only logged. The coroutine waiting on the onboarding check never resumes, so callers hang indefinitely. Such a failure should surface to the caller as an onboarding error instead.

Right now getOnboardingStatus suspends on a SafeContinuation, builds an ImagineMeCall through repository.client.request, and passes an ImagineMeCallback holding the continuation to call.enqueue. If enqueue throws, the inner catch calls ImagineMeLogger.log and does nothing else. Nothing in that catch resumes the continuation, and the existing comment says as much: the coroutine stays suspended unless something else resumes it. The fix is to resume safeContinuation in that catch with a failure result. I build it with ResultUtils.createFailure, wrapping a new ImagineMeOnboardingError made from String.valueOf(e.getMessage()). String.valueOf keeps a null message from breaking the error construction.

I resume in the inner catch and not the outer one because the outer catch handles request-building errors, and I'm leaving that path alone here. It probably deserves a separate look. One edge case matters: if enqueue starts the callback and then throws, the continuation gets resumed twice. SafeContinuation should throw on a second resume, so it is worth checking whether that can happen. A test should make enqueue throw and assert that the suspend call completes with ImagineMeOnboardingError and does not hang.